The achievement screen's code is hard to read and easy to misread. A color field called `black` actually holds a gray (#999999). The tab setup method is misspelled `intTab`. Many locals have one- or two-letter names such as `l`, `mv`, `set1`, `s`, `a` and `m`. In `setCalendarData`, a local `cDate` shadows the field of the same name, and there are needless `!!` assertions on the chart. I'd like the fragment cleaned up so the names say what they hold, with no change at all to what the chart, calendar or tabs do.

The fragment drives a line chart of recording time and a month calendar. It does that correctly, but the names work against a reader. The field `black` is used as the x-axis text color and holds "#999999", which is a gray. Anyone tweaking colors would look for a black label and be confused. `intTab` reads like an integer-related helper, when it wires up the `typeRg` checked-change listener. The legend is `l`, the marker is `mv`, the dataset is `set1`, and in `getMinute` the remainder and the quotient are `a` and `m`. In the y-axis bound calculation, the loop variable holding minutes is called `recordingTimes`, the same name as the list it iterates over.

The worst case is `setCalendarData`. It opens with `val cDate = cDate`, a local that shadows the private field initialised from `CalendarUtil.getCurrentDate()`. It works, because both names point at the same array, but it looks like a copy or a mistake. I'll rename the field to `currentDate` and read it directly. That removes the shadowing line without changing what `year`, `month`, `day`, `startTime` or `endTime` receive. The field has an initializer, so it is set at construction no matter where it sits in the class. The KDoc that mentions `cDate` needs to follow the rename.

I considered going further, for example folding the two passes over `recordingTimes` into one, or dropping the unused `yearFormat.format(date)` call. I'm keeping this strictly to names. The bottom-bound loop's handling of a zero `bottomM` depends on entry order, as the existing comment says. Merging loops risks shifting the axis bounds, and a rename-only change is easy to review as behaviour-neutral. Likewise, `dataSet.isDrawValuesEnabled` stays as a bare expression, and the date parsing and "MM-dd" output stay the same. Only names change: `str`, `m` and `d` become `dateText`, `monthText` and `dayText`, and `year`, `month` and `day` become `yearFormat`, `monthFormat` and `dayFormat`.

The `!!` on `binding.chart` at the `setNoDataText` and `description.isEnabled` calls can go. The same property is dereferenced plainly on neighbouring lines, so it is non-null and the assertion only adds noise and a compiler warning. The `binding.chart.data!!` assertion in `setData` is a different matter, since `data` can genuinely be null. It stays.

Scope-wise, `intTab` is private, so renaming it only touches the call inside the `onPageSelected` callback. `getMinute` and `setCalendarData` are internal, but I keep their names and parameter names as they are, so no callers need to change. The calendar's pager lambda parameter becomes `yearMonth`, and the ViewPager2 lookup becomes `viewPager`. The same kind of naming cleanup is going on in neighbouring classes at the same time, such as `setup` becoming `adapter` in the main fragment and `c`/`l` becoming `config`/`listener` in the recorder, so this fits that sweep.

Since nothing should change, the useful tests pin current behaviour so the rename can't quietly alter it. `getMinute` should keep rounding any partial minute up: 0 gives 0, 60 gives 1, 61 gives 2. A recording date like "2023-04-05" should still format to the axis label "04-05". `setCalendarData` should still set the header to the current year and month and end the disabled range at today's date. Beyond that, a clean compile with no new warnings and an unchanged chart on both phone and pad sizes is the check I care about.